View lookups in SuggestionCallback and in many other classes use R.ViewId.* instead of the standard R.id.* resource class. These references should point at the generated id class so the code compiles and the empty-view image and message bind to the right views.

When the suggestion request comes back with errorCode -101, SuggestionCallback calls handleError, shows the fragment's empty view, sets its SimpleDraweeView image to R.drawable.acb, and sets the TextView text to the server message when that message is not empty. Both view lookups go through R.ViewId.bkh and R.ViewId.bkj. R.ViewId is probably not the class that aapt generates for view ids. Android puts those under R.id, so these references likely do not resolve. The id names bkh and bkj are unclear, but they stay the same. Only the containing class changes.

I could keep an alias class named ViewId, but that would leave a second way of naming ids alongside the standard one. Moving every lookup to R.id is simpler. The same rename is needed in AudioTrialView, DiscoverPanelDialog, TagAdapter, both Guarded callbacks, HomeBannerAdapter, DiscoverPageFragment and other files. That includes view.getId() comparisons, not only findViewById. After the rename I'll search the project for any R.ViewId left. A build plus a check that the -101 path fills the empty view's image and message is the useful test.